The equipment preview data no longer matches the real models. It builds gym settings, editor states and catalogue exercises using parameter names that the equipment, load, editor-state and exercise classes do not have, so the preview object probably fails to compile. The previews for the equipment list, the editor (adjustable dumbbells, both forms, barbell, support) and the exercise cards cannot render. I want the sample data rewritten against the current model vocabulary, with the same sample content and meaning, so the previews build again and show realistic screens.

Today the preview object builds three TrainingEquipment samples with label, fixed, suggestedOnly, supportLevels and weightUnit, and wraps loads in EquipmentLoads(availableKg = …) or EquipmentLoads(supportLevels = …). The editor samples pass existing, label, weightList, weightIncrement, maxWeight, minWeight, barWeight, supportLevels and available. The exercise samples pass muscle, primaryMuscles, execution, searchText, canonical and equipmentTypes. The models now use a different vocabulary, and the sibling code follows it: the editor screen reads state.name, the view model writes error, saved and unavailable, and the training previews use text, serverMessage, isError and sessionId. This file is the one that still uses the old names.

Most of the fix is a straight rename: label to name, availableKg to weightsKg, supportLevels to levels in the loads and availableLevels on the equipment, suggestedOnly to availableLoadsKg, weightUnit to loadUnit, weightList to weights, the range fields to stepKg, maxKg and minKg, barWeight to barKg, and on the exercise primaryMuscles to muscles, execution to executionSteps, searchText to youtubeQuery, canonical to inCatalog and equipmentTypes to compatibleEquipment. Two flags are inverted rather than renamed. The editor's existing becomes isNew, so a new sample now passes isNew = true and the barbell and support samples pass isNew = false. available = true becomes unavailable = false. I have to flip each value as I rename it, or the adjustable sample would show up as an existing setting.

The equipment flag fixed has no direct counterpart. The nearest field is archived. It would be wrong to carry the kettlebell's fixed = true over as archived = true, because an archived setting would probably be hidden or greyed out in the list, and that is not what this sample is meant to show. I set archived = false on all three samples so the list preview still shows three active settings. If fixed meant something the new model expresses another way, that needs a look in the model before I finish.

The exercise constructor calls mix named and positional arguments. After muscle (now muscleGroup), ExerciseUnit.REPS, emptyList(), null, false and two slugs are passed by position. Kotlin accepts a positional argument after a named one only when every named argument sits in its own position. So renaming muscle to muscleGroup compiles only if muscleGroup is still the fourth parameter. I check the class to confirm that, and do the same for the cardio sample with muscleGroup = null. Converting everything to named arguments would be safer, but I keep the change to renames so the data stays easy to compare.

The comment about the ids and the shared vocabulary still holds. The notches and SUPPORT_LEVELS constants are reused unchanged, so the equipment list and the editor states keep describing the same garage. bothForms still copies adjustable(), and only the range field names change there.

No behaviour changes, so the real test is that the module compiles and each preview function renders. A small unit check could pin the inverted flags: adjustable().isNew is true and barbell().isNew is false, every editor sample has unavailable false, and none of the list samples is archived. That guards against the flips drifting back in later edits.